The Base64 calls in BitmapHelper pass a bare integer flag (0), so readers need a comment just to learn that it means the line-wrapping default mode. The calls should state their mode by name, with behaviour left as it is, so that encode and decode clearly match.

Right now the bitmap-to-string path calls Base64.encodeToString on the bytes from bitmap2Bytes with the literal 0. A two-line comment explains that this is Base64.DEFAULT, that it wraps lines, and that stringToBitmap decodes with the same flag. On the decoding side, Base64.decode(paramString, 0) feeds BitmapFactory.decodeByteArray, and any exception leaves the result null. Because the flag is only a magic number, the match between encoder and decoder depends on the comment. Someone could change one side and miss the other.

I'll replace both literals with the named Base64.DEFAULT constant and cut the comment down to the part that still adds something: the wrapping and the matching decode. Both calls keep the same value, so the output is unchanged. I'm not moving to NO_WRAP here, even though the Crypto class uses NO_WRAP by name alongside this work. Switching would change the stored strings, and that is a separate decision. A round-trip test should check that a bitmap encoded and then decoded keeps its dimensions. A second check should confirm that malformed input still returns null.